Several UI tests trigger buttons with a plain performClick. That path skips the checks a real tap goes through, so a test can pass even when the control is hidden, covered or inside a closed drawer. In SwitchProfileTest this affects the calendar icon on the kid authentication card and the skip/proceed button on the kid activation page. These presses should behave like real user taps, so a failure shows up as a failure.

In SwitchProfileTest, two presses still call performClick directly. One opens the date picker from calendar_icon on KidAuthenticationCardFragment. The other hits skip_proceed_btn, which it finds with own(...) inside the kids_view_pager page. A direct performClick fires the listener no matter whether the view is visible, laid out or reachable, so the test could pass on a screen no user could operate. Elsewhere in the same test, the dialog's positive button is already pressed through Finger.tap, so the file mixes the two styles.

I'll route both presses through Finger.tap. That matches the picker button here and the same conversion in the drawer, share-sheet and schedule tests. I won't add visibility asserts around each performClick, because that would duplicate logic the helper probably centralises; it still needs a look to confirm what Finger.tap checks. The skip button lives inside a view pager, so an off-screen page is the case most likely to surface. If it does, the test should fail rather than be patched to force the click. After the change the test should still reach "PARENT" in P_TYPE and still record the mSwitchProfile post.